In loadCity, the list of city rows read from the city store is named userDepartmentInfoList. That name is misleading to anyone reading or maintaining the city cache code. Rename it so it says what it holds. Behaviour must not change.

loadCity calls cityStore.findAllRowsFromCacheCityDataOnToken with an empty list, Long.MIN_VALUE and 500. It gets back a List<UserCityInfo>, then loops over it and groups actual values under each normalized value using computeIfAbsent into a HashMap of HashSets. The local holding that list is called userDepartmentInfoList, but nothing about it concerns departments. The name was probably carried over from a similar loader. It makes a reader wonder whether the wrong store is being queried.

The fix is a rename to userCityInfoList. It lines up with the element type UserCityInfo and with the loop variable userCityInfo. The declaration and the for-loop header are the only two uses in this method. The variable is local, so nothing outside the method is affected, and the call arguments and map-building stay exactly as they are. No new test is needed beyond existing coverage of loadCity. That coverage should still check that rows sharing a normalized value end up in one set.